The bottom menu gets its buttons wired through an opaque helper, so it is unclear which destination each button stands for. The app is adding a second shorts menu next to the main one. Each menu's buttons should map to the right destinations, and the main activity needs a way to ask whether a menu is currently shown.

Right now MenuView clears its button map and hands every non-null direct child of llBottomMenu to a helper built as androidx.room.y_2 with an argument of 29. What that helper puts into buttons is unclear. With a galvanix shorts menu inflated from its own layout alongside view_menu, I want the registration to be readable and driven by the layout. Each MenuButtonView carries its destination name in its tag, so the lambda maps it with ExploreDestination.valueOf and skips any child that is not a MenuButtonView or has no tag. The edge case is a tag that does not match an enum constant: valueOf throws. Both layouts therefore need tags that exactly match the enum names, and that still needs checking.

MainActivity now switches between the main menu and the shorts menu and pads its content for whichever bar is showing. It needs to ask a MenuView whether it is visible, so I am adding isVisible(), which returns true when getVisibility() is VISIBLE. A test should inflate both layouts and check that the button map has one entry per tagged button under the right destination. It should also check that untagged children are ignored and that isVisible follows setVisibility.